Two unrelated helper classes are both called DensityUtils, and neither has anything to do with screen density. One builds the SDK's loading dialog and maps server error codes to message text. The other starts an app download requested by a web page. The shared, misleading name makes call sites hard to read and easy to confuse. Each class should carry a name that says what it does, with behaviour unchanged.

BaseFragment uses the dialog helper in two places. showLoadingDialog builds its ProgressDialog through DensityUtils.createLoadingDialog, passing AccountManager's night-mode flag. The error-toast path looks up the message text through DensityUtils.getErrorMessageRes(code) and appends the code in parentheses. BrowserFragment imports a different DensityUtils from the download package to start app downloads. The two classes sit in different packages, so they compile, but the name describes neither. It also forces a reader to check each import to know which class a call means. I am renaming the dialog class to DialogUtils and the download class to DownloadUtils, each in its own package. I am not merging them into one utility, because they share nothing.

In this file the job is just the import and the two call sites. The method names and arguments stay as they are, so the loading dialog and the error toast behave exactly as before. Other callers of either class probably exist elsewhere in the project and still need a look, since any missed import will fail to compile. A test should check that showLoadingDialog still returns a dialog that cannot be cancelled, and that the error toast still shows the mapped message plus the code in parentheses.